The hotel widget test still forces both hotel remote-config switches on and then resets the defaults after each test. The app's shipped config defaults now turn these features on by themselves, as they already do for the train banners, SRP promotions and offers strip. The test should rely on those defaults so that it checks what a real install shows. Extra setup would hide a default that quietly turns the widget off.

Today `HotelWidgetTest` has a private `enableWidgets()` that calls `MainActivity.initRemoteConfig`. It then pushes `hotelWidgetsEnabled` and `hotelHomeWidgetEnabled` as true through `setDefaultsAsync` and waits for completion. An `@After` hook restores `R.xml.remote_config_defaults`. The only test calls `enableWidgets()` before `signIn()`. With both switches defaulting to on, this setup duplicates the defaults and probably masks whether they are correct. The same cleanup is happening across the sibling tests: the train banner, SRP and offers-strip tests now lean on defaults and override where a test needs a feature switched off or a particular setting. I want this file to follow that pattern.

I'll delete `enableWidgets()` and the `resetConfig` teardown, and drop the now-unused `AppRemoteConfig` and `After` imports. I'll also reword the class comment to say the switches are on by default. I keep the test body as it is: sign in, build `MainActivity`, find `hotelWidgetsContainer0`, and check the stays near the trip's destination and that they open `HotelInventoryMapActivity`. Removing the teardown is only safe if no other test leaves changed hotel config behind. `AppTestBase` or the other tests' `setRemoteConfig` helper probably resets state between tests, but that needs a look. The test now pins down that the shipped defaults alone make the home's hotel widget appear for a signed-in user. If someone flips a default off, this test should fail.